The null-binding guard in SetVipStickerDataAction, like similar guards across the codebase, calls an unclear helper, `Intrinsics.m` from `ky`, to report an uninitialized property. It should use Kotlin's standard runtime call, so the failure is readable and behaves the same everywhere.

In `invoke`, the action reads `this.fragment.binding`. When that is null it calls `Intrinsics.m("binding")` from the `ky` package and then `throw null`. The name `m` says nothing about what the call does. Nothing in the code confirms that it throws the expected uninitialized-property error rather than returning, in which case `throw null` would surface as a plain NullPointerException. Sibling classes use `ky.k_2.m` with the same pattern, so the intent is clearly a lateinit-style access check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`. I keep the `throw null` so the compiler still sees this branch as terminating. The non-null path, which updates `binding.emotionPicker`, stays as it is. The same swap goes into SetCustomStickerDataAction and the `k_2.m` callers, keeping each property name string. The remaining `ky.Lambda` and `ux.Unit` imports stay. A test should invoke the action with a null binding and expect an UninitializedPropertyAccessException that names "binding".